The transaction limit screen still refers to the progress HUD as `f_2` and dismisses it with `b()`. It also imports `DialogUtils` from `app.dialogs`, while other screens now use `dialogs.DialogUtils` and `KProgressHUD`. This screen should follow the same convention so it builds against the shared dialog helper. Its loading and error behaviour must stay exactly as it is today.

Right now `onCreate` creates the HUD through `DialogUtils.createProgressHud(this)` and stores it in a variable typed `f_2`. If the network is available, it starts `fetchAgentTransactionLimit` and posts a `CallbackRunnable` after 1500 ms. If the network is unavailable, or an exception is thrown, it calls `progressHud.b()` and then shows an error message. The other activities being updated now type the HUD as `KProgressHUD`, call `dismiss()`, and import `dialogs.DialogUtils`. So the unclear `f_2` and `b()` names, and the `app.dialogs` import, are probably what block this file from compiling against the helper. I'll switch the import, the variable type, and both dismiss calls. I'll keep the HUD created before the `try` so both failure branches can still reach it.

`CallbackRunnable` receives the HUD, so its constructor parameter type still needs a look to confirm it accepts `KProgressHUD`. A test should check two things: the HUD is dismissed and the network-unavailable message appears when the network is down, and the same happens with the fetch-limit error when `ReferenceDataLoader` throws.